The drama player fragment hands its work to helper callback objects for the withdraw-version check, the watched-episode ratio lookup and the three select-episode dialog hooks. Those helpers have names like OnSelectCallback1/2/3 or OnDPVideoPlayStep4Success that say nothing about what they do. Separately, members they need, such as the arrow and top-episode views, the spacing sizes and video pause/resume, are private to the fragment. Anyone reading a call site can't tell what the callback is for. I want each helper named for its job, able to reach the fragment state it uses, and player behaviour left unchanged.

Today CSJDramaPlayFragment builds several helper objects and passes itself in. The withdraw-version branch calls checkLotteryAndLevelWithdrawVersion with a LotteryWithdrawCallback. The ratio path passes OnDPVideoPlayStep4Success, carrying the ratio, the item and saveEpisodeToLocal. SelectEpisodeDialog.show gets OnSelectCallback1, OnSelectCallback2 and OnSelectCallback3. The names describe neither the result they handle nor what they do with it. Meanwhile ivArrow, topDramaEpisode, dp16, dp62, pauseVideo and resumeVideo are private, so a helper that lives outside the class body can't reach them.

I want to give each helper a name for what it does. The withdraw-version result ends up adjusting the top layout, which is where ivArrow, topDramaEpisode, dp16 and dp62 come in, so I'll call it TopMarginUpdater. The ratio one becomes VideoProgressCallback. The three dialog hooks become DramaDetailLoadedCallback, DramaDetailEmptyCallback and ModuleTapAction, matching the loaded case, the empty case and the module tap. Because these are probably top-level classes that take the fragment as a constructor argument, the members they touch have to be visible to them.

Kotlin has no package-private visibility, so the choice is between public and internal. Another option is to fold the helpers back into the fragment as inner classes or lambdas. Inlining them would undo the separation that keeps this already long fragment manageable. I'll drop the private modifier and keep the members public. That matches what the sibling fragments are doing: InnerDramaPlayFragment opens up the same ivArrow, topDramaEpisode, dp16, dp62, pauseVideo and resumeVideo. DramaPlayActivity is also moving to plain property assignment. It will set csjDramaPlayFragment's dramaPlayCallBack and sessionId directly instead of calling setters. So I need to check that the CSJ fragment exposes those as assignable properties and that no clash arises between a property accessor and an existing setter of the same JVM name. InnerDramaPlayFragment needed an explicit JvmName on dramaPlayCallBack for exactly that reason.

Nothing about behaviour should move. The lazy view lookups stay lazy and nullable, so a helper firing after the view is gone still gets whatever view was cached on first access rather than null. The pixel sizes are still computed once at construction. pauseVideo and resumeVideo keep their bodies, including the removeCallbacksAndMessages on videoStatusChangeHandler and the isResumed guard. Making them callable from outside does open a path to call them at odd lifecycle points. The existing guards already cover that for the resume path. The renamed classes must keep their constructor argument order, which is fragment first for most, but dramaItem first for ModuleTapAction.

A test should pin down that each renamed helper does what its predecessor did. That means the top margin is applied from dp16/dp62 when the withdraw check returns, and the ratio callback still receives the same ratio, item and saveEpisodeToLocal. The three dialog hooks also need to be routed to the loaded, empty and tap paths in the same order. I'd also cover the activity wiring: the CSJ fragment should still receive the callback and session id.